The photo activity keeps its editing state (stage, pending status, dirty flag) in a field named `paintState`, and refreshes its menus through `updateMenuState`. Neither name fits any more. The object is an `EditState` used by every editor mode, not just painting, and readers keep assuming it is brush-only. A few other helpers on the activity and the selection view are misnamed in the same way. I want these members renamed consistently, with every editor controller updated to match and behaviour left exactly as it is. Editor code should then read the same way everywhere.

In this controller, every stage check goes through `((PhotoActivity) host).paintState.stage`, and every stage change is followed by `activity.updateMenuState()`. That covers `resetEffect`, `isSecondStep`, `isLoading`, the transform copy for kind 0, the save path that returns to GLOW, the restore path that enters GLOW_2, and the menu builder that switches on the stage's ordinal. The object behind `paintState` is typed `EditState`, and the code already names its local copy `editState`. So the field name is the odd one out, and code like `EditState editState = activity.paintState` reads as if two different things are involved.

There is no logic bug here. The fix is a rename of the activity's public members, and every caller has to follow. I plan a plain rename: `paintState` becomes `editState`, and `updateMenuState` becomes `updateMenus`. I considered keeping the old field alongside the new one, but two references to the same `EditState` would invite code that writes one and reads the other. I also considered a deprecated getter, but callers assign `stage` and `pendingStatus` directly on the field, so a getter would only cover half the uses. A full rename is cleaner. This controller, `PhotoModeHandler`, `EditorAction` and `CropController` all touch the field and need updating, and probably other editor modes do too, so I'll search the project for any remaining `paintState` or `updateMenuState` references. At the same time, `setHiddenViewVisible` becomes `setHiddenVisible`, and the select view's `mode` becomes `selectionMode`. These are the same kind of naming cleanup and affect the same callers.

One change in this file is more than a name. The undo popup currently gets a `CropActionListener(3, this)`. The shared `ActionDispatcher` already serves as a callback elsewhere in `EditorAction` with a different code, so I want this popup to use it too. Before I switch, I need to confirm that `ActionDispatcher` with code 3 routes menu choices to the same handling on this controller that `CropActionListener` did. If it doesn't, the undo menu will silently do something else.

Ordering has to survive the rename. In the restore path, `editState.reset()` runs before the stage is set to GLOW_2, because the reset would otherwise overwrite it. `updateMenus` must still come after the stage write, because it reads the new stage. The save path is similar: it sets GLOW and then refreshes menus, and from that point `isLoading` reports true for kind 0. The menu builder matches raw ordinals (0 shows save and undo, 1 shows apply, cancel, brush and notify, anything higher shows nothing). That matching is untouched, and I'm not reordering `EditMode`. I'll also update the comments that still mention `updateMenuState` so they don't point at a name that no longer exists.

`pendingStatus` is set to GLOW while the image task runs. It keeps the same meaning and is only reached through the new field name. In `CropController`, `editState.dirty` is passed into `exportSelection` unchanged.

Since behaviour should be identical, tests should pin down the state machine rather than the names. For kind 0, `isLoading` should be true exactly when the stage is GLOW, and `isSecondStep` true exactly when it is GLOW_2. After restore, the stage should be GLOW_2 even though `reset()` ran first, and the menus should show the GLOW_2 ordinal's buttons. After save, the stage should return to GLOW and the menu should reflect it. Choosing an entry in the undo popup should trigger the same controller action as before. The project compiling with no remaining references to the old names is the other half of the check.